The use case classes, CheckUpdateUseCase among them, import from bare, meaningless packages such as domain and remote. They call opaque names like Intrinsics.e, kc.f_2 and build. The code is hard to read and maintain. I want them on the app.* packages, with descriptive Kotlin and RxJava names.

Today CheckUpdateUseCase extends UseCase from the domain package and takes UpdateAppInput from there too. Its AppRepository comes from remote. It null-checks its constructor argument and input with Intrinsics.e. It overrides build, which returns a kc.f_2<UpdateModel>, and forwards input.getUri() to apiRepository.checkUpdate. None of these names say what they are. The real types are plainly Kotlin's checkNotNullParameter and an RxJava Observable. The sibling use cases, such as FetchLinkUseCase, CountBundlesUseCase and CacheTask, share the same UseCase base, so this rename has to happen across all of them at once.

I move the imports to app.input, app.core and app.repository. I call Intrinsics.checkNotNullParameter, and the override becomes buildUseCaseObservable returning io.reactivex.Observable<UpdateModel>. The behaviour stays the same: the repository call still happens eagerly inside the method. The UseCase base's abstract method must be renamed to match, and AppRepository.checkUpdate probably has to return Observable. Any callers of build and any DI bindings still need a look. A test should check that buildUseCaseObservable passes the input's uri to checkUpdate and rejects a null input.